Some code elsewhere in the project relies on a handful of small support routines that do not exist yet, so it cannot build or run. It needs five things: a map that can be frozen against further changes, two helpers for the bits of a double, an argument check, a check that rounding was not needed, and a way to fail on code that should be unreachable. Each should behave like the matching standard Java failure or operation.

The file currently holds only the Texts helpers. Other new code probably calls these routines by their short names, so I keep those names even though their meaning is unclear. The frozen map extends LinkedHashMap and adds a public flag b that starts true. Its copy i() returns a fresh map that is still mutable. Its put is not overridden, so callers must call k() before they write, and k() throws UnsupportedOperationException once b is false. I add no guard to every mutator because the callers already follow the check-then-write pattern.

For the significand helper a(), I mask the low 52 bits. When Math.getExponent reports -1023, which covers zero and subnormals, I shift the bits left by one. Otherwise I OR in the implicit leading bit. NaN and infinity get the implicit bit as well, so callers should test c() (isFinite) first. The argument, rounding and assertion helpers throw IllegalArgumentException with the caller's message, ArithmeticException with a fixed message, and AssertionError. The assertion helper is typed Nothing so callers can use it as an expression.

A test should check that a() gives 1 shl 52 for 1.0 and 2 for Double.MIN_VALUE. It should also check that k() throws only after b is cleared, that a copy starts out mutable, and what each helper throws.